On Android 5.1 devices, screens that ask for a white status bar get a white bar whose icons stay light, so the clock and battery icons can't be seen. Those devices should get the readable gray bar instead. Newer versions should keep the white bar with dark icons.

Right now setStatusBarWhite checks Build.VERSION.SDK_INT > 21, so API 22 takes the white branch. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23 (M). On 22 the flag does nothing, yet StatusBarUtil.setColor still paints the bar white, and the light icons vanish. The cutoff is off by one. I'll change the test to SDK_INT >= Build.VERSION_CODES.M. The named constant makes clear why the threshold is there, which a bare number doesn't.

The else comment says this matches the test used by screens that set the bar themselves. That is a reason to keep > 21, but if those screens really use the same test, they probably have the same bug. I'll check them separately rather than copy the mistake. I'll also rewrite the comment to give the real reason for the gray bar.

API 21 already falls to gray, and API 23 and above behave as before. Only API 22 moves into the gray branch. A check on an API 22 device should show the gray_999999 bar. An API 23 device should show a white bar with dark icons.